Every Realm-backed test (search, repositories, tickets, update checker, personalizzazione, struttura screens) calls Realm.init(null) before building its RealmConfiguration. Realm setup should happen once, in shared test setup. Tests should only build their uniquely named configuration and not depend on a null-context init call.

Right now SearchRepositoryTest.setUp calls Realm.init(null) and then builds a RealmConfiguration named with a "core3-search-" prefix plus System.nanoTime(). It passes that configuration into SearchRepository. The same init-then-build pattern repeats in RepositoriesBackendTest, TicketsTest, ApiUpdateCheckerTest, PersonalizzazioneViewModelTest and twice in StrutturaScreensTest. Passing null as the context works only by accident, and the per-test call spreads initialization everywhere. I'm dropping the call and the now-unused io.realm.Realm import from each of these files. The nanoTime-based configuration names stay, so each test still gets its own store.

For this to hold, Realm has to be initialized once before any RealmConfiguration.Builder runs. Probably that belongs in the test application or the shared test runner, and I need to check where that is wired. I also need to confirm no remaining test still relies on the local call. The test suite should pin down that a configuration can be built without any per-test init and that repositories still read and write through it.